The home labels adapter loads its row images through an image-loader API whose classes and methods have unclear, single-letter names (g_2.a(), new f_2().b(true).c(true)…d()). Nobody can tell from reading it which caching, scaling or fade settings are in force, and it is hard to change safely. The same code also logs the row index through ToastUtil. The adapter should use the named Universal Image Loader API (ImageLoader, DisplayImageOptions) and keep exactly the same image behaviour. The index should be logged through a dedicated logging helper rather than the toast utility.

Right now HomeLabelsAdapter holds a g_2 obtained from g_2.a() and a d_2 options object. The options are built in the constructor as new f_2().b(true).c(true).e(true).a(e.EXACTLY_STRETCHED).a(Bitmap.Config.RGB_565).a(true).a(new b_2(300)).d(). getView builds the URL from the fixed host plus bean.getImgurl() and hands it to imageLoader.a(...). Nothing in those names says what each call configures, so the first job is working out what each one means.

Judging from argument types and the matching Universal Image Loader builder, b(true) is probably cacheInMemory and c(true) cacheOnDisk. e(true) is probably considerExifParams, the ImageScaleType argument is imageScaleType, the Bitmap.Config call is bitmapConfig, and the bare a(true) is resetViewBeforeLoading. The b_2(300) is probably a FadeInBitmapDisplayer of 300, and d() is build(). I am rewriting it against those named classes, not wrapping the old calls in a helper, because the point is that a reader sees the settings directly. ImageLoader.getInstance() replaces g_2.a(), and displayImage replaces the loader's a(...).

This adapter, unlike FragmentMasterAdapter, sets no loading, empty or fail placeholder, and I am not adding one. resetViewBeforeLoading matters here because recycled views are reused, and without it a stale image could flash in a reused row. The i == 0 path that reuses firstView stays untouched. The row-index log moves from ToastUtil.log to LogUtil.log in com.yk.xianxia.image with the same tag and message.

The same migration is happening in FragmentMasterAdapter, MasterMapActivity and JoinActivity. I still need to check whether ImageLoader is initialised before any of these use getInstance(), probably in MyApplication, and whether the old classes and ToastUtil.log have any remaining callers. A test should pin down that the built options report memory and disk caching, EXIF handling, EXACTLY_STRETCHED, RGB_565, reset-before-loading and a 300 ms fade-in displayer. It should also check that displayImage receives the host-prefixed getImgurl() URL and the label ImageView, and that position 0 still returns the cached first view.